Loading the topic subscription lists sometimes crashes or misbehaves: the downloaded JSON is parsed off the main thread, where it probably touches list data the UI relies on. Leaving the screen while a load runs can also leak the progress dialog. Loads should update the screen cleanly.

Right now ListAsnycTask's background step fetches the data and, on success, calls parseJson(listIndex, jsondata) right there on the worker thread. parseJson probably fills adapters or lists bound to views, which is only valid on the UI thread and can race with whatever the UI is reading. I'll have the background step just keep the raw string in a field on the task, then call parseJson(result, json) at the start of onPostExecute, before the existing switch on result. That works because result is the listIndex the background step returns. The error path never sets the field, so the null check skips parsing and the switch still counts the load as a refresh, as its comment says.

Separately, onDestroy should call dismissProgressDialog() before super.onDestroy(), so a load still running when the activity goes away doesn't leave its dialog attached to a dead window. A test should check that a successful load fills the list without thread errors, that a failed load leaves the data alone but still counts as a refresh, and that finishing the activity mid-load causes no leaked-window error.